Configurator steps, such as a processing run started by the screenshot scripts, show no waiting dialog on the 3D configurator screen. The platform should show these dialogs on that screen while it is open, dismiss them when the step ends, and show nothing once the screen is closed.

Today ConfiguratorPlatform's companion attach only records the current activity, and the current base activity when there is one. detach only clears those. The platform's presenter, which the waiting dialogs go through, is never set from the configurator's screen, so a step's dialog has nowhere to show. I am giving ConfiguratorActivity its own MainPresenter, bound to the activity. attach hands that presenter to the platform when a ConfiguratorActivity arrives. detach clears the presenter only if it still belongs to the leaving activity. That check matters because the next activity may already have attached its presenter before the old one detaches.

Tying the presenter to currentBaseActivity would be the wrong model. Not every BaseActivity should host these dialogs, and the home page in front of the screen should have none. The test opens the sofa screen and checks that hasPresenter is true. It then begins a PROCESSING run and finds the tagged dialog showing "Please wait…". Ending the run removes the dialog. After the screen closes, hasPresenter is false and a new run shows nothing.